The brush dropdown's menu content class is hard to read and search because it imports several types under alias names that hide what they are. MutableState and SkippableUpdater appear as the unclear names k0_2 and J0_2. The click handlers for thickness and colour are written as SelectThicknessAction and SelectColorAction, though the classes are really SliderValueAction and ColorPickAction. A similar pass-through holder for the top and bottom bar slot lambdas adds another indirection. Every type and value should be referred to by its real name, with the menu's behaviour left exactly as it is.

ModeMenuContent builds the brush dropdown: a row of brush modes, a column of thickness previews, and a three-by-three colour grid. The constructor holds three state holders typed k0_2<Any?>, k0_2<Float> and k0_2<Color>. Each layout block calls its content lambda with J0_2(composer). The thickness and colour click handlers are remembered via impl.J()/impl.r0 and built as SelectThicknessAction(thickness, viewModel, thicknessState) and SelectColorAction(index, colorState, viewModel). All four of those names are import aliases.

The trouble is that these aliases only hurt. k0_2 and J0_2 say nothing, so a reader has to scroll to the imports to learn that the state fields are MutableState and that the updater is SkippableUpdater. The action aliases are worse because they look descriptive but name classes that don't exist. Searching the project for SelectThicknessAction finds only this file's import and call site, while the real class, SliderValueAction from app.screens, gets no hit from this file's call site under its own name. The same happens with ColorPickAction.

I could swap the aliases for better aliases, such as calling SliderValueAction something thickness-specific. That still leaves two names for one class, and that split is the actual problem. So I'll drop every alias and use the declared names directly. The field types become MutableState<…>, the updater calls become SkippableUpdater(composer), and the handlers are built as SliderValueAction and ColorPickAction. Once the alias imports go, the two action classes are referenced without a qualifying import. Whether they still resolve depends on this file's package or one of the wildcard imports. I still need to check that, and add plain imports of app.screens.ColorPickAction and app.screens.SliderValueAction if needed.

The same cleanup applies elsewhere. ComposableLambdas exists only to re-expose SlotLambdas.topBar and SlotLambdas.bottomBar under other names. MainScreenContent is the caller I know about. It should pass SlotLambdas.topBar and SlotLambdas.bottomBar straight to its IconButtons, and then the wrapper object can be deleted. Before deleting it I need to search for any other users of ComposableLambdas, because removing the object breaks any caller I miss.

None of this may change behaviour. The argument order to each action constructor stays the same: thickness, viewModel, thicknessState for the slider action, and index, colorState, viewModel for the colour action. The remember keys stay the same too: impl.c(thickness) or impl.h(viewModel), and impl.d(index) or impl.h(viewModel). The group keys such as 2058660585, 619286137 and 1581473088 are untouched. SkippableUpdater(composer) builds the same value the alias did. The public constructor signature of ModeMenuContent keeps the same types, only spelled out, so callers that pass MutableState instances need no change.

The main check is that everything compiles with no dangling alias references, including the two action classes and any leftover uses of ComposableLambdas. A UI or instrumentation test should confirm that the dropdown is unchanged. Tapping a thickness preview should still go through the slider action with that thickness, and tapping a colour cell should still go through the colour action with its grid index. The top and bottom bar IconButtons should still show the same close icon.